In Stage56, and likewise in Stage23, touching with many fingers at once can crash the stage. The per-pointer tap tracking has fewer slots than the per-pointer x and y position arrays. Every pointer that the positions already track should also be tracked for holds and sounds.

Stage56 keeps per-pointer state in several arrays. The x and y arrays have 10 entries, but taphold, tapx and soundallow each have only 7. Stage23's comment says these are indexed per pointer index. So a pointer with index 7, 8 or 9 can still be stored in x and y, but reading or writing its tap state probably runs past the end of the shorter arrays. MULTI_TOUCH_MAX is 5, which suggests the code expects fewer pointers. That doesn't decide the limit, though, because the arrays themselves are sized 10 and 7. I'll still check how the index is produced in the touch handler.

I'm growing the three arrays to 10 zero-filled entries so they match x and y. I'm not sizing them from MULTI_TOUCH_MAX, because that is 5 and would shrink them below today's 7. Stage23 has the same three arrays at 7 entries and needs the identical change. A test should drive touch events with pointer indices 7 through 9 and check that nothing throws.